The home screen no longer builds against the rest of the app. The ad SDK, float-ball classes, user-guide dialogs, preference and logging helpers, the resources package and several listener callbacks have been renamed or moved, so this fragment still points at names that no longer exist. It needs to work again with the current modules and keep its behaviour: ads, VIP checks, permission and teaching guides, network receiver. Separately, swapping "my language" and "their language" logs and uses the pre-swap codes, so the swapped pair is wrong. That should be fixed too.

The fragment depends on a wide set of collaborators, and almost every one has a new name. Ads now come from ZkAdsManager, and its listener reports failure through onAdFailed instead of onAdLoadFailed. The float-ball service and network receiver sit in a floatball package that is no longer under feature. The user-guide dialog is now AccessibilityDialog, with an AccessibilityListener interface. The teaching dialog is TeachingDialog, with callbacks onTeachClick and onIntroductionClick. The authority guide's listener is AuthorityGuideListener, with onJumpOver, onSuspendedClick, onBarrierFreeClick and onGuideCompleted. The R class comes from the language.translate.stylish.text package. Logging, preferences and remote config have moved into com.zk.libthirdsdk.utils under different class names. Until these references are updated, the file does not compile.

Where call sites keep the same method shape, I use import aliases such as ZkAdsManager as AdsManager, DebugLogger as LogHelper and Logger, AppPrefs as SharedPrefsUtil, GlideUtils as ImageLoader, and PrefUtil as PreferenceReader. That leaves the body of the fragment alone and keeps the change readable. Some calls do change shape, and those I edit directly. ToolPopup.create becomes DataCache.getInstance. The connectivity filter is now the NetworkHelper.intentFilter property rather than a function call. The click wrapper is now DebouncedClickListener, and I pass it an explicit View.OnClickListener, because I can't count on the trailing-lambda form converting the way the old wrapper did. The interface, class and callback renames can't be aliased, so they change at their use sites. That includes the class header, which now implements AccessibilityDialog.AccessibilityListener. The other methods of that interface still need checking so the overrides line up.

isUserVip currently calls com.blankj.utilcode.util.h_2.e, whose meaning isn't clear from the name. The doc comment says a null user is never VIP, so the helper check must be a not-empty test. I replace it with ObjectUtils.isNotEmpty(user) so the intent can be read, and I keep the remaining condition on isvip unchanged.

The behavioural bug is in the language swap. The code writes oldSendLanguageName into the language name and oldLanguageName into the send name. It then reads getLanguage() and getLanguageToSend() and logs them as the codes for those new names. The swap only touches the names, probably not the stored codes, so at that point the codes still belong to the old sides. That makes each code the other side's. Reading them crosswise fixes this: language comes from getLanguageToSend() and languageToSend from getLanguage(), so each code matches the name it is logged and used with. The following code falls back to languageMap when a stored code is empty. I still need to check that this fallback and any write-back of the codes agree with the corrected reads.

Edge cases to watch:
- The guide dialog's one-time display is still gated on LanguagePrefs.isOpened and marked right after showing.
- The ball icon still shows the dialog whenever the recognize service is not running.
- nativeLoadFailed must still be set in the renamed failure callback, or the resume-time retry stops working.

Tests should cover three things. After a swap, the language code should equal the previous send code, and the send code should equal the previous language code. A null user must never be treated as VIP. Finally, the native ad failure path must still flag a retry on the next resume.